When a new soft key is created for someone, its owner has no way to receive the initial password by e-mail. The organization's configured e-mail pattern for initial passwords should be used to send it, with the owner's name, the certificate profile and the procedure filled in. If the mail cannot be sent, the caller must get a clear failure. Callers that hold a SecSign ID object also need to be able to notify the registration authorities about a pending CSR directly, without first pulling out the user name.

Today the soft sign unit manager has methods that send mails, such as the one that reports a new remote signature key in the HSM, plus notifyRegistrationAuthorities, which takes the SecSign ID as a plain user name string. Nothing sends an initial soft key password. The other mail code already builds mails through EmailPatterns, so I follow that approach. I create pattern 14 for the org, fill in the placeholders, add the address as a user recipient without a UserId, and send on the caller's connection. When send returns false I throw a StatusException that names the address. I set both SUBJECT_SURNAME and LASTNAME to the owner's name, probably because existing templates use either one. FIRSTNAME, INITIAL_PASSWORD, CERT_PROFILE and PROCEDURE_NAME are also filled in.

For the registration authority notification I add an overload that takes a SecSignID. It passes the user name on to the existing string variant, and passes null when the ID is null. That keeps a single place where the notification logic lives instead of duplicating it. The null case matters because some callers probably have no ID at hand.

The account service and resource layers are gaining import and listing helpers at the same time. The callers that create soft keys still need a look to decide where the new mail is sent. A test should check that every placeholder reaches pattern 14 for the given org. It should check that a failed send raises a StatusException carrying the address. It should also check that the SecSignID overload forwards the user name, and null for a null ID.